In the database helper, the field that holds the CREATE TABLE statement for the scheduled-SMS table is named as if it were a table name (TABLE_SCHEDULE_SMS_DETAILS). Its doc comment has to open by warning readers that it "holds a CREATE TABLE statement despite its name". This misleads anyone reading onCreate or the many onUpgrade branches, since it sits next to real table-name constants such as TABLE_SCHEDULE_SMS. Please give the statement a name that says what it is, in line with how the other create statements are named, so the warning is no longer needed. Behaviour and the schema must stay exactly the same.

Right now the private string TABLE_SCHEDULE_SMS_DETAILS builds a full "CREATE TABLE " + TABLE_SCHEDULE_SMS + "(...)" statement. The columns are COLUMN_TIMESTAMP_CREATED as BIGINTEGER PRIMARY KEY, COLUMN_TIMESTAMP_SCHEDULED, COLUMN_RECIPIENT_NUMBER, and more. The TABLE_ prefix is the same one used for actual table names like TABLE_SCHEDULE_SMS and TABLE_RULE. So at every call site, db.execSQL(TABLE_SCHEDULE_SMS_DETAILS) reads like it runs a table name. The comment above the field has to open with a disclaimer about this. The neighbouring statement passed to execSQL is CREATE_BLOCK_SMS_DETAILS, which starts with CREATE_, so the schedule one is the odd one out.

I will rename it CREATE_SCHEDULE_SMS_TABLE. It starts with CREATE_ like its sibling, and it names the table it creates rather than reusing the DETAILS suffix. I could have copied the sibling pattern and called it CREATE_SCHEDULE_SMS_DETAILS. CREATE_SCHEDULE_SMS_TABLE says more plainly that this is DDL for one table. Only the prefix needs to match for the code to read consistently.

The comment also changes. Its first sentence only exists to excuse the bad name, so I drop it. The rest stays, because it records a real trap. BIGINTEGER contains "INT", so SQLite gives these columns integer affinity. But only the exact type INTEGER makes a primary key an alias for rowid. So SQLite never fills in COLUMN_TIMESTAMP_CREATED, and save() has to supply it. I keep that wording as it is. I must not "fix" BIGINTEGER to INTEGER while I'm in here. That would change the schema for new installs and leave it different from databases created by earlier versions.

The string itself does not change at all, so no installed database can tell the difference. The work is purely mechanical: change every reference in this class. There is the one call in onCreate, and then the upgrade branches. Those are the newVersion == 7 block and the oldVersion 2 through 6 to 8 blocks. Then come the to-9 and to-10 paths that also run DATABASE_ALTER_MAIL_FROM. The oldVersion == 6 paths to 9 and 10 call it first, before the column changes. The field is private, so nothing outside the class can refer to it. The only other change I make is to the part of the comment that explained the name.

The edge case is missing a call site. With a private final field, any leftover use of the old name fails to compile, so the compiler catches it. The real risk would be touching anything else by accident, such as the statement text, the order of execSQL calls in an upgrade branch, or a version condition. I keep each replacement to the identifier only.

For testing, nothing new in behaviour is added, but the existing upgrade paths are worth locking down. A test should create the database fresh and also upgrade it from old versions. Each time, it should check that the schedule table exists with the same columns and declared types. It should also check that a row saved through save() keeps the created timestamp it was given as its key.